The SDK's public entity interfaces are moving from Java-style getter and setter methods to Kotlin properties. SpeedPass now declares `additionalInfo` as a mutable property, so SpeedPassImpl no longer compiles against it, and its visit-request building no longer matches the request's API. SpeedPassImpl needs to conform again, and it should become visible outside the module like the other visit implementations.

Today SpeedPassImpl exposes `additionalInfo` as a read-only `val` whose getter returns the encrypted id of `firstAvailableConfigurationImpl`, or null when no configuration is set. A separate `setAdditionalInfo` override writes into `additionalInfoValue`. Once the interface declares `additionalInfo` as a `var`, that split fails to compile. I'll fold it into one overriding `var`. Its getter stays exactly as it is now, and its setter writes `additionalInfoValue` as the old method did. So reads still come from the first-available configuration and not from the value that was set. The existing comment already says this. I'm only keeping behaviour the same here; whether the two should agree needs its own look. While building the visit request, I switch from assigning `consumerInfo` and `providerId` directly to calling `setConsumerInfo` and `setProviderId`. That is probably because the request type's accessors changed in the same migration and the assignments no longer resolve.

I'm dropping `internal` from SpeedPassImpl, to match VisitContextImpl, which is also becoming public. A public subclass can't extend a less-visible supertype, so VisitImpl and its chain probably need checking for the same change. A test should pin three things. `additionalInfo` returns null without a configuration. It returns the configuration's encrypted id when one is set. The built request carries the consumer, the provider id, and the previous engagement and account ids from `id`.